The equalizer screen names its bass-boost and virtualizer slider fields `seekBassStrengs` and `seekVirtualStrengs`. That misspelling of "strength" makes the code harder to read and search. Anyone grepping for "strength" misses these fields, even though they hold the bass and virtualizer strength controls that the service's `getStrength` feeds. The fields should carry correctly spelled names that match what they control. The screen's behaviour must not change: the same view bindings, the same 0–1000 range, the same listeners and the same loading of saved values once the service connects. This belongs with the cleanup of other misspelled identifiers across the app.

The activity keeps two `VerticalSeekBar` fields for the bass-boost and virtualizer strengths. Both are spelled with "Strengs". In `onCreate` they are bound to `R.id.seekBsPreset` and `R.id.seekVrPreset`. During setup they get a max of 1000 and a progress of 0, and the activity registers itself as their `OnSeekBarChangeListener`. Later, in `setEqualizer`, they are updated from `mService.getStrength()` and `mService.getVirtual()` once the service is available. The names themselves are the only problem. They are typos that sit next to a correctly spelled service method, `getStrength`, and next to nicely named text views, `textCurBass` and `textCurVirtual`.

The fix is a plain rename to `seekBassStrength` and `seekVirtualStrength`. I keep the existing shape and only fix the spelling. I could rename them to mirror the text views, but that would give them new names rather than correct the existing ones. The layout IDs `seekBsPreset` and `seekVrPreset` stay untouched, because they live in the XML resources and changing them would reach beyond this file. The same goes for the service methods. The fields are package-private, not private, so I still need to check whether anything else in the package refers to them. Probably nothing does, but the compiler will tell me.

Every use has to move together. That means the declarations, the `findViewById` assignments, the setup calls (`setMax`, `setProgress`, `setOnSeekBarChangeListener`) and the two `setProgress` calls in `setEqualizer`. I also need a look at `onProgressChanged` and the other listener callbacks. If they tell the bars apart by comparing against these fields rather than by view ID, those comparisons need the new names too. This pass also fixes `containsPodcat`, `getSongsCrusor` and the unclear `genusmat` class elsewhere. Those are independent renames.

No behaviour changes, so a successful build is the main check. A quick manual pass over the equalizer screen is still worthwhile. Both bars should start at 0 out of 1000, show the service's stored strengths after connecting, and still update their labels when dragged.